The warning dialog works out its width through an unclear internal AppCompat call, AppCompatDelegateImpl.h.O(), instead of reading the screen width directly. That coupling is brittle. The dialog should still span the screen width minus a 40 dp margin on each side, using a clear, supported screen-width source.

Right now AWarningDialog sets params.width to AppCompatDelegateImpl.h.O() minus dp2px(context, 40) times two. The intent, per the comment, is screen width minus a margin on each side, but the first term comes from an odd, unclear member inside the AppCompat delegate. Nothing guarantees it exists or keeps its meaning. The dialog already leans on DensityUtils for dp2px, so the natural fix is a context-based screen-width helper there. I'll use DensityUtils.getScreenWidth(context) and drop the AppCompatDelegateImpl import. The margin arithmetic stays exactly as it is.

The same AppCompatDelegateImpl.h.O() call appears in the other dialogs and in the image-load listener, so they move to the same helper for consistency. On a very narrow screen the width could still come out small or negative, which is unchanged behavior. A test should check on a known display that params.width equals the screen width minus twice dp2px(40).